The result report test checks that a hyperlink click passes the right filter (bill SO-1, row 1, type B) to the shortage report. It never checks that the shortage report, opened with that parameter, searches on it. A regression there would go unnoticed. The test should confirm that the opened shortage report lists exactly that bill row of log L2.

In CPSResultRptTest, the link test stops at the filter parameter. It asserts filter_billno "SO-1", filter_rowno 1 and groyptype "B", then goes on to the Excel export. Whether CPSShortageRptQuery honours that parameter is left untested. I want the same test to open the shortage report on that link through ReportViewHost.open and run search. Then it should read the "reportlistap" list and compare what it holds against the expected rows. Putting this in the existing test keeps the parameter and its effect tied together, and it avoids building a second fixture.

I compare displayed values rather than raw row fields, since that is what a user sees. For that I take the leaf columns through ReportList.leafColumns and format each cell with ReportList.displayValue via the existing col helper. I join e_billno, e_level, e_material and e_requireqty into one string per row. A Stream over those keys needs the java.util.stream.Stream import. Comparing as a set means row order doesn't matter. The test must pin exactly four rows: SO-1 at level 0 M1 100, level 1 M2 100 and M3 30, and level 2 M3 6. That proves rows from other bills and other logs are left out.